The bookmarks test only passes because of state that already exists on the server. It signs in as the shared doctor account and flags articles before the Dashboard opens, so the list is already full on first display. Two things go untested as a result: that a fresh user sees the empty-state message, and that bookmarks made elsewhere show up after the user taps Sync. The test should start from a brand-new account, expect the empty state, flag items behind the app's back, and then check that Sync brings them in and hides the message.

Today `bookmarksListOpenSyncRemoveAndWorkOffline` calls `Backend.start()` and logs in as test.doctor@example.com. It then forces the `is_login` shared preference by hand and flags 103 and 104 before building the Dashboard. It waits for both rows to appear and checks the title, type and cache for 104. Only after that does it press sync, so sync just re-fetches what is already there. The test can never tell a working sync from a no-op, and it depends on whatever the shared doctor account already has bookmarked, which other tests may also touch.

I want the test to use an isolated account. `Accounts.newMail("reader")` and `Accounts.register(mail)` in the activity test package give me a fresh user whose password I can pass straight to `Backend.login`. I drop the manual `saveInSharedPref` of `is_login`. The downloads test also stops setting it, which suggests `Backend.login` now takes care of it, though I should confirm that. Whether `Backend.start()` is still needed here also needs a look. I'm assuming the registration path brings the backend up.

The new order of the test is as follows. Open Bookmarks on an empty account and wait for `txt_error` to become VISIBLE. That is the "no bookmarks" state. Then flag 103 and 104 outside the app, which mimics bookmarking on another device. Then tap the sync image and wait for the "Sync finished" toast. After that both rows must be present, `txt_error` must be GONE, and the title, type and cache assertions for 104 must hold. The share-link check moves after sync, since the row only exists then. The removal and offline parts stay as they are.

Row lookups after sync are plain assertions, not awaits. The sync flow already blocks on the finish toast, so the list should be populated by then. If that turns out racy, the fix belongs in the app's ordering, not in a looser test.

Several fragment tests each open the drawer their own way. This one idles the looper, calls `performItemClick(null, 1, 1)`, then idles 300 ms. Downloads and newsletters pass the drawer itself as the view. The must-to-know helper builds the row view from the adapter. I'm centralising this in a single `DashboardTest.row(dashboard, position)` helper so the delayed fragment replace is waited on in one place. `openBookmarks` becomes a thin wrapper around it and now throws Exception. `FragmentDownloadsTest`, `NewsLetterFragmentTest` and `MustToKnowSupport.mustToKnow` switch to it too. The now-unused `drawer` and `signIn` helpers, and the `Duration` imports, go away.

The test should pin down three things. A new account shows the empty view. Sync pulls in flags made elsewhere and hides the empty view. The content for 104 (title "Sample news four", type "Counsel News", link ending in node/104) appears in both the list and the offline cache.